The Vehicle class's public static fields and a few of its methods have names that do not match what they hold. chassisPrice holds a race sprite, chassisFuel holds a turret x position, turretCost holds a turret x offset, and bodyArmor holds the wheel sprite. loadBody and getBodyIndex work on wheels. The comments next to the tables already say what each column means, but anyone reading the renderer, the game scene, the shop or the save code is misled by the names. I want every field and accessor named for what it actually represents. Behaviour, save format and table data stay exactly the same.

Vehicle keeps three int tables: chassisTable, wheelTable and turretTable. loadChassis, loadBody and loadTurret copy chosen columns from them into public static fields. The column comments already describe each value correctly, for example "wheel x shift", "far wheel lift", "race sprite" and "turret x offset". Many comments end with a parenthesised field name taken from an unrelated vocabulary, such as chassisType, chassisSpeed, chassisPrice, turretCost or bodyArmor. The javadoc on the fields says the same thing: "Race sprite of the wheels" sits on bodyArmor and "Turret x on the chassis" sits on chassisFuel. The data and the code are right. Only the names are wrong, and that mismatch is the whole problem.

I'll rename each field from its existing comment. The chassis fields become wheelShiftX, farWheelLift, farWheelSpread, nearWheelSpread, farWheelSteer, chassisDrop, turretMountX, turretMountY, chassisSprite, turretSway, chassisExtraSprite, chassisExtraX and chassisExtraY. The wheel fields become wheelSprite and wheelIcon. The turret fields become turretOffsetX, turretOffsetY, turretSprite, turretSwayPercent and turretIcon. loadBody becomes loadWheels and getBodyIndex becomes getWheelIndex, because the backing field is already wheelIndex. I'll also update the parenthesised names in the table comments so the docs and the code agree.

I considered a smaller step: leave the names alone and add more comments. That doesn't help. The misleading names show up at every call site in other classes, where readers never see the comments. Another option is to replace the fields with accessor methods over the tables. That is a bigger change, and the renderer reads these fields in tight expressions. A straight rename keeps the static-field access pattern and changes no semantics.

The other users have to follow. RaceRenderer reads the wheel geometry, the sprite fields and the turret attach values. GameScene uses chassisSprite for playerY clamping, nearWheelSpread as the hit half-width in updateEntities, and the sprite fields for setFrameLocked. ShopView uses turretIcon and wheelIcon. Shop and GameSaver call loadWheels and getWheelIndex. loadPreset inside Vehicle calls loadWheels too. I still need to search the whole project for any remaining reference to the old names. Anything I miss fails to compile, so the compiler is a reliable check, unless something reaches these fields reflectively. That seems unlikely, but it's worth a look.

Edge cases are about keeping values unchanged. The turret-less branch in loadTurret still sets offsets and sway percent to 0 and the sprite and icon to -1. The wheel-less branch in loadWheels still sets both sprite and icon to -1. The column indices (12, 1, 4, 2, 3, 0, 5, 6, 7, 19, 27, 28, 29 for chassis; 1 and 8 for wheels; 0, 1, 2, 10, 11 for turret) must each move with their own field. Swapping two indices during the rename would compile cleanly and only show up as a rendering bug. GameSaver's read and write order must stay the same so existing saves still load, and the rename doesn't touch it.

A test should load each chassis, wheel and turret row, plus -1 for wheels and turret. It should then assert every renamed field equals the expected table column, or the expected default. It should also check that a save written through getWheelIndex round-trips through loadWheels to the same index. That pins down that the rename changed names only, not values.